When a TicketRefundRS response is unmarshalled, any NativeSurname entries under TravelerName are thrown away. Callers reading the traveler's native surnames always see nothing. Writing the response back out also leaves those surnames out. I want every NativeSurname to be kept in document order on unmarshal and written back inside TravelerName on marshal, so native-script names survive a round trip.

Right now the TravelerName unmarshal code loops while the context is at a NativeSurname element and calls parsePastElement on each one. That skips the element and stores nothing. The comment above the loop admits that travelerNameNativeSurnames is never touched. The marshal side writes the native given-name list and then closes TravelerName without any surname output. The field already has a getter and a setter, getTravelerNameNativeSurnames and setTravelerNameNativeSurnames, so the gap is only in the binding code.

My plan is to keep the loop structure but read each element with parseElementText. I collect the values into a fresh ArrayList and call the setter after the loop. On output, I emit one NativeSurname element per entry with ictx.element, placed right after the given names. That matches the order the unmarshaller expects. I'm choosing this over adding another munge-adapter helper like the given-name path uses, because surnames are plain strings and an inline loop is enough.

One edge case: with no NativeSurname elements, unmarshalling now sets an empty list instead of leaving the field alone. The marshal side null-checks, so a null list writes nothing, and so does an empty one.

Tests should cover:
- a round trip with several surnames, checking both order and values
- a document with none, which should give an empty list
- marshalling with a null list, which should produce no NativeSurname element